On the invite-people list of the promotion center, loading a later page that comes back empty shows the empty-state screen even though earlier rows are already on screen. Also, after a failed page load, the next retry skips a page. The empty state should appear only when nothing at all is listed, and a failed load should be retried for the same page.

Right now, after a successful reply, the code appends the page's rows to `list`, notifies the adapter, and then calls `statusLayoutManager.showEmpty()` whenever this reply's own list has no entries. On a load-more that hits the end, that wipes the view with the empty state while `list` still holds earlier pages. The check should be `list.size() <= 0` instead, so an empty first load still shows the empty state. I'll also fix the comment above the check so it describes the accumulated list.

In the error path for action 212, the code finishes refresh and load-more and toasts the message, but it leaves `page` as it was. The page counter is probably advanced before the request is sent, so a failed load-more would skip that page on the next try. Stepping `page` back only when it is above 1 keeps it from dropping below the first page. I still need to confirm where `page` is incremented. A test should cover two things: an empty later page keeps the existing rows visible without the empty state, and a failed page-2 request followed by a retry asks for page 2 again.